Two test classes each carry their own version of the same round trip. It loads a payment's edit page, posts its update form back with a few typed values, checks that the update redirects, and then reads the stored payment data back. PagesTest has a private copy that runs as its own user. PaymentJobsTest has it inline in one SEPA test. Each new test of a form field that must survive editing adds another copy. I want one shared version of this round trip that both classes can use, each running it as its own signed-in user.

At present PagesTest has a private static editedOnItsPage(id, typed). It fetches paymentEdit as the PagesTest user through as(...), pulls the "update_form" fields with PaymentJobsTest.formFields, overlays the typed values, and posts to update. It asserts a 303, then loads the OpenPayment and returns PaymentHandler.getHandler(...).getPayment(). The DTAZV and MT101 tests use it. PaymentJobsTest writes out the same steps by hand in its SEPA extra-fields test, with asUser in place of as. The logic is the same and only the way the request is signed in differs.

The reason the code is duplicated is that the helper is private to PagesTest and hardcodes that class's user wrapper. So the fix is to move it into PaymentJobsTest, which already owns formFields and is reachable from PagesTest. I'll make it package-visible and pass the user wrapper in as a Function<Http.RequestBuilder, Http.Request>. PagesTest then passes PagesTest::as and PaymentJobsTest passes PaymentJobsTest::asUser. I also considered moving the user choice into a shared base class, but that reorganises more than this needs, and a function argument keeps each class's sign-in code where it is. I'll split the final lookup into its own storedPayment(id), because reading back stored data is useful apart from the edit round trip.

One edge case matters. The MT101 call passes senderBic and receiverBic. That is because the stored MT101 text keeps no SWIFT header, so the edit page cannot prefill those fields and they have to be typed in again. The helper must keep applying typed values on top of the scraped page fields, and must not replace the page fields with them. The helper must also still assert the 303 before reading the payment back. If it doesn't, a failed update would show up later as a confusing mismatch in the field values.

Other changes follow. PaymentJobsTest needs the java.util.function.Function import. Its SEPA test shrinks to a single call with Map.of(), and the two PagesTest call sites switch to PaymentJobsTest.editedOnItsPage(PagesTest::as, ...). I'm also adding savedFromItsPage in PaymentJobsTest, which builds a new payment from the "new_payment_form" fields. It probably fits tests of other payment types that I plan next.

No test changes what it checks. The DTAZV, MT101 and SEPA assertions should pass exactly as before. That confirms the shared helper behaves like both old copies for each user.